When the project information screen is opened for a service type the server does not know, it shows "服务项目不存在", but the booking button can still be tapped. Tapping it should do nothing, because there is nothing to book. Today only the toast is checked, so a later regression here would go unnoticed.

Right now the test for an unknown service project builds ProjectInformationActivity with type 99, waits for the "服务项目不存在" toast, and then throws the activity away. Nothing checks what happens afterwards. The likely risk is that btn_booking still starts the booking flow with no project loaded, or crashes on the empty data. The fix on the activity side probably belongs in its booking click handler, which should return early when no project has loaded. That code still needs a look. The test half is simple: keep the activity from setup().get(), tap R.id.btn_booking after the toast, and assert that shadowOf(project).getNextStartedActivity() is null. That pins the outcome "no screen is started" without tying the test to how the guard is written.

This fits the wider sweep across the suite. Unknown orders on the details and confirm screens are also being made to fail with the "订单不存在" toast, and countdowns are checked to stop once their screen is left. I'll add the assertNull import here. I don't need a separate test method, because this case already sits inside the "refused requests" sequence.